The UI tests each carry their own private ways of driving the program. ExplanationPanelTest uses PlayTestSupport for opening a page, clicking links and sending mouse events, and it closes the search dialog by reaching into its root pane's action map. Other tests do the same through BrowseFixture. The result is duplicated helpers that behave slightly differently. The tests should all drive the application the same way, as a user would, through TestApp. A test that cannot find the data it needs should fail, not be skipped quietly, so that problems with the shipped dictionary show up.

Right now ExplanationPanelTest opens its page through PlayTestSupport.open, passing a supplier for MainWindow.explanationsAction and a function that picks explanationPanel out of the app. It clicks the "suchen" link with activateLink(page, ...) and clicks search results with PlayTestSupport.mouse. Its close helper fetches the "CANCEL" action from the dialog's root pane and calls actionPerformed(null) on it. That bypasses the key binding entirely, so the test never confirms that Escape actually closes the dialog. StressTrainingTest and DictionarySearchDialogTest have the same kind of ad-hoc helpers, split between PlayTestSupport and BrowseFixture.

TestApp is becoming the shared helper that drives the app like a user: actions, buttons, links, option panes and dialogs, all run on the event thread. start() now also closes the word of the day, so tests begin with only the main window. In this file I switch to TestApp.open(MainWindow.explanationsAction, TestApp.start().explanationPanel). I can pass the panel directly instead of a lambda because start() has already run by then. I replace activateLink with TestApp.clickLink(page.getFrame(), "suchen"), which searches the whole frame instead of just the page, and the mouse call with TestApp.mouse. For close I use TestApp.pressEscape(search.dialog) so the real Escape binding gets exercised. The assertFalse on isDialogShowing stays as it is. The static imports from PlayTestSupport go away here. StressTrainingTest still uses choose, press and word from it.

I am also changing assumeTrue(word != null, ...) to assertNotNull. The dictionary ships with the group Zahlen and openNumbers already asserts that it exists, so an explanation with no searchable word means the data has changed. That should fail loudly rather than skip the test.

Some edge cases. edt now runs directly when it is already on the event thread, so calling helpers from inside an edt block is fine. clickLink has to find the anchor text inside the frame's HTML components. pressEscape has to go through the dialog's input map rather than calling the action. The tests need to pin down three things: the search dialog is no longer showing after Escape, clicking a result row selects the key in textArea, and the word count and group title still wait correctly. Other tests that use BrowseFixture or PlayTestSupport.open, mouse, all or shows move over the same way.